The table model for interface clocks and categories is full of explicit (String) casts on values that are already typed as String: the entries of m_names, and the results of the interface clock map lookups. These casts add noise, hide what the collections actually hold, and trigger redundant-cast warnings. The goal is to drop the unnecessary casts here and in the related editor panels, without changing what any cell shows or stores.

In getValueAt and setValueAt, the model casts this.owner.m_names.get(rowIndex) to String before passing it to getInterfaceClocks().put, findComponent and setInterfaceProperty. It also casts the clock map's get result to String. These look like leftovers from raw collection types. If m_names is a List<String> and getInterfaceClocks() returns a String-keyed, String-valued map, which the cast-free calls require to compile, then these casts do nothing. I won't touch the (String)value cast in put, or the ParamTreeNode cast, because value really is an Object there. Behaviour has to stay the same. Column 2 still shows empty text for a clock that isn't in clockNames. Column 3 still maps CATEGORY through categories and can give null. Non-ParamTreeNode values are still ignored.

The same cleanup runs across the sibling classes: routedNames, ddrNames, selectedValues, portInfo, getConnectionMap lookups, the XPG_JModel.unwrap results and column enumeration. Each of those spots needs its declared generic types checked before I drop a cast, or the compile breaks. In BusPathTreePanel's rebuildChildren I'm keeping the outer (List<BusPathNode>) cast and only removing the inner raw (List). No new test is needed. Compiling cleanly, plus a check that the existing table and tree rendering is unchanged, covers it.